The product details screen reaches into LiveData, Fragment and RecyclerView through short, unclear member names rather than their public API. It writes values with `k(...)`, overrides `Y` and `a0` instead of the menu-selection and resume callbacks, reads `C()` for the item count, and builds shared holders from unclear `kotlin.jvm.internal` classes. This code probably does not compile against the real libraries. Even if it did, the menu handler and the resume-time refresh would not run as callbacks. The screen should use the standard framework names and behave the same way: state updates, menu actions, resume refresh and the review sheet.

Today the fragment pushes every piece of state into its view model through a member called `k`: saved state, details summary, formatted description, product info, selected variant, the "more" carousel, loading, error events, review summary, display states and add-to-bag loading. It overrides `Y(item: MenuItem)` and `a0()` where a Fragment subclass needs `onOptionsItemSelected` and `onResume`. It counts carousel items with `layoutManager.C()`. For the review bottom sheet it builds its rating and layout holders from `kotlin.jvm.internal.f0_2()` and `h0_2()`. None of these names belong to the public API of the libraries involved, so the Fragment lifecycle has no reason to call those overrides. As written, the share action in the options menu and the `viewModel.refresh()` plus carousel refresh on resume are probably dead code.

For the LiveData writes I have to pick between `setValue` and `postValue`. The code that follows these writes depends on them taking effect at once. After the selected variant is set, `trackVariantView(viewModel.selectedVariant.value, true)` reads it back, and the comment says the event carries that variant. `vm.isSaved` is set, and the same method then branches on the local `isSaved` value. Loading is raised before the observers are attached and cleared at the end of bind. All of this runs on the main thread inside fragment callbacks. So the right call is the synchronous `setValue` everywhere in this file. `postValue` would defer the write, and the tracking read would see a stale or null variant. The neighbouring handlers and fragments I am touching at the same time use `setValue` for the same kind of state writes. The one `postValue` there is for analytics events, which is not this file's case.

The overrides become `onOptionsItemSelected(item: MenuItem): Boolean` and `onResume()`, with `super.onResume()` still called first. The bodies stay as they are. The share branch still does nothing when the product number is unknown, and the handler still returns true. The resume path still refreshes the view model, tags crash reports with the nav-arg sku, and refreshes every item in both carousels. For the count I use the `itemCount` property of the layout manager. That loop still casts each adapter to `ProductCarouselAdapter`, and it still throws if the adapter is some other type. I am leaving that behaviour alone.

The review sheet needs one float holder and one int holder. The same int instance must be shared between `WriteReviewLayoutListener` and the cancel listener so both see one value. `kotlin.jvm.internal.Ref.FloatRef` and `Ref.IntRef` are the standard mutable boxes for that, and using them keeps the sharing intact.

The same cleanup is needed in the related classes that touch these view models: the size-option handler, the reviews callback, the shop and home-feed code, and the product list fragment. The list fragment also needs the adapter notifications fixed, and the home feed needs the visible-position lookups fixed. Other files across the project probably have the same pattern and still need a look. The clean build is the check that nothing still refers to the short names.

A test should pin the behaviour that was quietly at risk. Resuming the fragment must call `viewModel.refresh()`. Selecting the share menu item must be handled and return true. After bind, `selectedVariant.value` must already be set when the tracking call reads it. Loading must be true before the product observer fires and false after bind, whichever carousel branch ran, including when none did. A sku that is null, empty or shorter than 5 must produce a GENERAL_ERROR event and no load. A sku of exactly 7 characters matched against `productVariantCode` is worth a case too.